Objects in the table view other than grids and tuples come back wrapped in the view's decorator rather than as the domain's own adapters. The result is wrong or missing labels and properties for them. Those objects should get the domain adapter factory's adapters directly, so their labels and property descriptors appear as the domain defines them.

In adapt, Grid and Tuple targets get the view's own item provider decorator, which is created and cached per target. Every other target falls through to super.adapt. That inherited DecoratorAdapterFactory path wraps the decorated factory's adapter in a decorator, and the Javadoc says as much: "the domain's adapters, decorated". For these domain objects the wrapping probably adds nothing, and it may get in the way of label and property lookups the domain adapters already provide. That is the likely cause of the wrong labels and properties.

I'll send non-grid, non-tuple targets straight to decoratedAdapterFactory.adapt, and leave the Grid/Tuple branch alone. I'll also update the Javadoc to say the domain's own adapters supply labels and properties. One case needs a look: anything that expected a decorator type back for domain objects, such as casts or identity checks elsewhere. A test should pin down two things. Adapting a domain object returns exactly what the domain factory returns, with its label and property descriptors intact. Grids and tuples still get the same cached decorator.